In AppHelperUiViewPiece, the local list built from the sorted, module-grouped menus is named `menu`. That name reads like one menu entry when it actually holds one list per module. Renaming it to describe its contents makes the grouping logic easier to follow, with no change in behaviour.

Today the method sorts `menus`, buckets each AppHelperMenu into `menuMap` keyed by `getModuleName()`, and walks the entries of `treeMap` to fill a `List<List<AppHelperMenu>>`. It passes that list to `adapter.setData`. The local holding it is called `menu`, while the loop also has `menuItem`, `menuMap` and `menus`. So the one variable whose shape differs, a list of per-module lists, has the least descriptive name. The comment before `setData` already says it is one inner list per module, which suggests the name lags behind.

I'll rename it to `groups`, which matches the "Regroups" wording in the comment. It is method-local, so only its declaration, the `add` inside the treeMap loop, and the `setData` argument need updating. Nothing outside depends on it. Since no logic or ordering changes, no new test is needed beyond the existing build and any adapter tests still passing.